The Customer_History screen and several other activities call action bar and pager-adapter members by short, unclear names like `a(true)` and `android.support.v4.b.ab` that are not the support library's public API. The code should build against the real API so the up button and tabs work and stay maintainable.

Right now Customer_History calls `getSupportActionBar().a(true)` to show the back arrow, and its `TabPagerAdapter` extends `android.support.v4.b.ab`. It is unclear what those names are meant to be, and they are not the documented support-library API. The intent is clear from the comment and the pattern, though: turn on home-as-up, and give the ViewPager a fragment adapter that supplies fragments and their titles. So I'll call `setDisplayHomeAsUpEnabled(true)` and extend `android.support.v4.app.FragmentPagerAdapter`.

Changing the base class alone isn't enough. The adapter's overrides are probably also named `a`, `b` and `c`, as they are in Shop_Cancel_Booking and Shop_Enter_Details. Those need a look and should become `getItem`, `getCount` and `getPageTitle`, or `@Override` will fail. The same renames apply across the other activities, including the `b(true)` calls that become `setDisplayShowHomeEnabled(true)`. A check should confirm that the screen compiles, that the up arrow appears, and that each tab shows its fragment under the right title.